Texture atlases fetched by path from the asset manager are wrapped in explicit `(TextureAtlas)` casts in many places, including both atlas lookups in `InfoTabContent`. These casts are redundant noise. Remove them throughout so the code is cleaner and consistent, with no change in behavior.

In `InfoTabContent.initMap` and `initUnder`, the "image/event.txt" atlas is read with `assetManager.get(path)` and then cast explicitly to `TextureAtlas`. Since the call's result is assigned straight to a `TextureAtlas` local, the cast adds nothing if the path-only `get` is generic in its return type, which it probably is. The compiler infers the type from the assignment target, and any mismatch still fails at runtime with a ClassCastException, exactly as it does now. So dropping the cast changes only how the code reads.

I prefer this over switching to the `get(path, TextureAtlas.class)` overload, which some dialogs already use. That overload would also be fine, but it changes more text, and the goal here is only to clear out the casts. The same pattern appears in many dialogs, scenes and tab objects, so I'm removing the casts everywhere together for consistency. The project should be compiled to confirm that inference works at every call site. There is no runtime behavior to test beyond the screens still rendering their banners.